The benefit list view model no longer builds against the current promo SDK. The feature calls it makes (page init, list load, apply, cancel, promo-code submit, reload with params, back to confirmation, CleverTap registration) now use different parameter and callback names. The code-input request and the screen's UI state also use renamed fields. The CleverTap callback can now deliver a null list, and the back-to-confirmation request no longer arrives as a plain list. I want the view model brought in line with these APIs so the screen compiles and behaves exactly as it does today.

Today the view model passes named lambdas with screen-specific names into each `MPRBenefitListFeature` call: `onTitleReceived` and `onLoadBenefitList` for page init, `onLoadSuccess`/`onLoadError` for the list, `onValidationSuccess`/`onValidationError` for apply and submit, `onCancelSuccess`/`onCancelError`, and `onReloadSuccess`/`onReloadError`. The list load, apply, cancel, submit and reload calls also pass `onSessionExpired`. It writes `title` and `items` into the UI state, and it builds `MPRBenefitCodeInputRequest` with `promoCode` and `currentBenefitCode`. The feature side has moved to one scheme for every operation: `onSuccess`, `onPreorderSessionExpired` and `onFailure`, plus `onToolbarReady`/`onBodyReady` for init. Input arguments are renamed too: `itemWidget`, `trackUsePromo`, `code`, `listBenefitParam`, `updatedPayment`, `sessionParameter` and `onNavigate`. These named arguments no longer match anything, so the file fails to compile.

I'm keeping named arguments and only renaming them, not switching to positional calls. Several of these callbacks take one argument and sit next to each other, so positional lambdas would be easy to swap by accident. A success handler wired into the failure slot would still compile. With named arguments, each handler body stays the same and the reader can check the wiring against the feature signature. The bodies keep their current behaviour. Apply failures still go out as a `ShowError` side effect and leave `errorMessage` alone, so the list stays visible. Cancel, load and reload failures still write `errorMessage`. A failed promo-code submit still reopens the code input with the typed code, the error, and the active benefit code, which falls back to "". Only the request's field names change, to `initialCode` and `appliedCode`.

One rename is more than cosmetic. `isFromDetail` now goes into a parameter called `trackUsePromo`. I'm passing the same boolean, but I should check in the feature that "from detail" really is the condition under which the use-promo tracking should fire. The name suggests the flag only controls tracking now.

Two edge cases change shape. The CleverTap callback's parameter becomes `List<MPRBenefitParam>?`. I use a safe call in the log line, so a null list prints as "null", and I pass `params.orEmpty()` to `reloadWithParams`. That means a null delivery still starts a reload with an empty param list and shows the loading state; it is not ignored. I think that is acceptable, but it is a choice worth knowing about. In `onBackToConfirmation`, the order confirmation request is no longer a list, so I convert it with `toList()` before building `BackToConfirmation`. The existing guard still applies: nothing is emitted unless both the request and the benefit list result are non-null, so the screen stays open otherwise.

Other code has to move with this. The UI state class needs `toolbarTitle` and `benefits` in place of `title` and `items`. The screen composable that reads those fields probably needs updating as well, and so does anything else that reads them. The ride variant of this view model gets the same kind of rename against its own feature. I'll keep an eye on it so the two screens don't drift.

Tests should pin the wiring, not the names. Page init should set `toolbarTitle` from the app bar and fill `benefits` from the body. An apply failure should produce `ShowError` and clear loading without setting `errorMessage`. A submit failure with no active benefit should open the code input with `appliedCode` set to "" and `initialCode` set to the typed code. A session expiry in any flow should emit `SessionExpired`. Back to confirmation should emit only when both values are present. A null CleverTap delivery should trigger a reload with an empty list rather than crash.